The grid and blend toggles in the photo editor call model methods named for caching and flipping, while they actually turn image blending and grid display on and off. These misleading names make the option handling hard to follow. Rename them so each name says what the toggle does.

In the item listener, the combine toggle calls setCacheEnabled, and the always-show-grid toggle calls setFlipped. On the canvas, setCacheEnabled only stores useBlend. That flag decides whether getClippedImage blends the background at all. The flipped flag sets the GridPainter's gridEnabled and also chooses the second blend path. The render task uses the same flag to render only slot 0's outline. So "cache" really means blending and "flipped" really means the grid is shown. The names hide this, and readers then need comments to explain them.

I'm renaming the accessors to isBlendEnabled/setBlendEnabled and isGridShown/setGridShown. The field becomes gridShown, and blendImages2 becomes blendImagesKeepingGridLines. I'm not splitting the flag in two, because both uses really do follow grid visibility. Every caller has to change together: the listener here, the panel's setSelected initialisation, setDragging, and the render task's field read. Behaviour should stay the same. A test should check that each toggle still sets useBlend and gridEnabled as before, and that dragging shows the grid while always-show-grid is off.